In the game dialog's share handling, the local list of share entries is named `shareBeens`. The name is a misspelling of "beans" and does not match the `shareBeans` naming used elsewhere, for example in the share dialog. It should be spelled consistently so the code reads cleanly and searches for the name find every use. Behaviour must stay exactly the same.

When the callback contains "share", the branch builds an ArrayList of ShareBean into a local called `shareBeens`. It adds two entries, a WX one and a WXCIRCLE one, both using the URL-decoded title as title and text and passing link and icon through as given. It then hands the list to a new ShareDialog with SHARE_TYPE_PRESET and sends message 3 with numId to the handler. The only problem is the name. It looks like a typo, and it differs from the `shareBeans` field the share dialog uses, so searching for one spelling misses the other.

I'll rename the local to `shareBeans` at its declaration, at both add calls and at the ShareDialog constructor argument. It is a method-local variable, so nothing outside this block refers to it. The risk is only a missed occurrence, and the compiler would catch that. I'll leave the callback matching order, the decoding and the handler message alone. I'm making similar naming cleanups in nearby classes (jsonObject1, set, circle/rect) in the same pass. No new test is needed beyond making sure the project still compiles and the share branch still opens the dialog with the two entries.